The renewal bill screen misbehaves in several ways. If fetching the related companies fails or returns unparseable data on first open, the skeleton placeholder stays up forever instead of an empty state. Tapping the company filter reloads the bill list every time, even when the user only wants to pick a company. A refresh event silently drops the active plate filter, so the list no longer matches the selection. After a reload, the select-all icon can stay checked while no rows are selected. The screen should reflect actual state consistently and fail visibly, with a server-error message on bad data.

Right now loadCompanyList does double duty. On first entry it fetches the related companies and then, as long as companyName is not the literal text "null", calls loadRenewalDetails with the current filters. The same function runs again whenever the company filter is tapped, and because the reload is tied only to the companyName check, every tap fires a fresh bill load. The companyStates list is already guarded by companyLoadPending so it is built only once, but the bill reload has no such guard. I want to capture companyLoadPending into a local firstLoad before it gets cleared, and require firstLoad alongside the companyName check. Reusing that existing flag seems better than adding a new one, since it already means "first successful company response".

The error paths are the second issue. onError only dismisses the wait dialog and toasts, and the JSON catch only logs. On the first open the skeleton is still covering rvRecycler, so the user is stuck looking at a placeholder. I need to know whether this call is the initial one; currentView being null at call time is probably a reasonable signal, since it appears to be set once the filter popup exists, though I should double-check where it is assigned. When initialLoad is true I hide skeletonScreen, hide rvRecycler and show emptyLayout. On later taps I leave the list alone, because real data is already on screen and blanking it over a failed company fetch would be worse. The parse failure also gets a server_error toast so it isn't silent.

The ListRefreshEvent handler passes an empty string for plates while selectedPlates keeps its value, so the visible filter and the loaded data disagree after any external refresh. Every other reload passes selectedPlates, so this one should too; I update the comment to match.

Finally, the successful-load branch already clears renewalList, totalPrice and selectedCount and resets the pay button text, and its comment claims the select-all icon is reset too, but the allSelected flag itself is not cleared. A later toggle then reads stale state. Resetting allSelected = false alongside the others fixes it; I should check that the icon drawable is set from that flag in the same block rather than elsewhere.

Tests should pin down: first company load with a valid companyName triggers exactly one bill load and subsequent filter taps trigger none; an initial-load network error or malformed JSON shows emptyLayout and hides the skeleton and recycler, while the same failure on a later tap leaves the list untouched; a ListRefreshEvent with plates selected requests with those plates; and after a reload following select-all, allSelected is false with zero selected count.